Three parts of app startup fail the user today.

On a cold start, the server's refusal of the installed version can arrive before the splash is on screen. When that happens, the "this version is stopped" alert never appears.

When an account has reached its device limit, sign-in fails silently and the user is sent back to sign in with no reason given.

On a first start where location has not been allowed, the splash asks for permission, but the user's answer goes nowhere, so startup stalls.

All three cases should show the user what is happening and let startup continue correctly.

Alerts reach the screen through `ForegroundAlertSubscriber`. At the moment it subscribes to `AlertQueue` only in `onActivityResumed`, releasing any earlier subscriber first, and its `onActivityCreated` does nothing. On a cold start the startup sequence begins while the splash activity is being created. An upgrade denial raised before the splash resumes therefore finds no subscriber. It then waits and is dropped unless it repeats, or the subscription made on resume drops it on the way. I want the first screen to subscribe as soon as it is created, and only if nothing is subscribed yet.

To keep that subscription alive through its own resume, I will remember the owning activity. `onActivityResumed` then releases and resubscribes only when a different activity comes forward. `onActivityDestroyed` releases when the owner goes away, and `release` clears the owner as well. `subscribe` still skips `ScreenHost` activities, so owner is only set when a subscription is actually made. A `ScreenHost` created first leaves the slot free for the next screen.

I considered buffering undelivered alerts in `AlertQueue` instead. That would change what the queue means for every screen, and it would still race against the resubscription on resume. Fixing the lifecycle timing is narrower.

The permission stall has a plainer cause. The startup's permission check asks from the splash, but `MainShellActivity` has no `onRequestPermissionsResult` override. The user's answer reaches the activity and stops there. I will override it, call super, and hand the result to `PermissionHandler.getInstance().handleRequestResult` with the activity. The handler probably already knows how to ask again after a refusal and how to carry on once permission is granted. I still need to confirm it accepts the splash as its context.

For the device limit, the refusal has to become a dialog that carries the account's device-limit message under the `auth_failure_header` heading. That work probably lives in the auth and registration code, which I still need to look at. The behaviour that must stay is that nothing is left registered, the user is logged out, and the sequence returns to INITIALIZING.

The tests should pin these down in `StartupTasksTest`.

Test 2 needs a real cold start. I will clear `UpgradeChecker`'s `upgradeCheck` and null `AlertQueue.instance`, so no earlier test's screen is listening. Then I build `MainShellActivity` from the launcher intent, call only `create()`, and poll until the upgrade check has been set, bounded by the loop count. Only after that do I start and resume the activity and require the alert dialog to show.

Test 5 adds an assertion that the refusal dialog with the device-limit text appears and contains the auth failure header.

A new test covers the location case. It denies `ACCESS_COARSE_LOCATION` and resets `setPermissionDontAskAgain(false)`, because an earlier app in the same JVM may have set it. It then checks that "Permission needed" appears and that "Give permission" requests exactly that one permission. Next it simulates a denial with the rationale shown and expects the dialog again. Finally it grants the permission and follows startup until it reaches `LoginActivity`, with no permission dialog left showing.